When the device is offline or a request times out, screens such as the open-car page do not reliably show their "no network" state. Each screen checks a hard-coded error number, and offline errors are tagged as parse errors. Network failures should consistently show the network-error page.

Right now `OpenCarPresenter`'s error callback casts the throwable to `ApiException` and compares `getCode()` with a bare 1002. It shows `showNetworkError()` on a match and `showError()` otherwise. The same literal appears in several other presenters, in `WithdrawWithPublicActivity` and in `CommentWithVideoDialog`. Meanwhile `ExceptionHandler.toApiException` gives `ConnectException` and `SocketTimeoutException` the `PARSE_ERROR` code, and its test asserts that. So the meaning of "network error" depends on a magic number matching whatever the handler happens to emit, and offline failures share a code with parse failures.

I'll give connection failures and timeouts their own `ExceptionHandler.NETWORK_ERROR` code and make every caller compare against that constant, not 1002. That way the mapping and the checks can't drift apart again. Simply keeping 1002 and fixing the handler would leave the same trap in place. `PARSE_ERROR` and the remaining mappings need a check so they don't collide with the network code. The test should pin `ConnectException` and `SocketTimeoutException` to `NETWORK_ERROR` and keep the "网路不给力，请检查你的网络设置" message. Screens I haven't touched yet still need a search for leftover 1002 literals.